The room-list tests, and several other UI tests, seed the fake backend by calling it with bare numeric operation codes such as 1001007, 1003001 and 1003006. Nobody reading a test can tell which backend operation a number means without looking it up. If the app's code for an operation ever changed, the tests would silently keep using the stale value. The test setup should name each operation the same way the app itself does, so the intent reads plainly and the tests stay in step with the client's own definition of each operation.

Right now RoomFragmentTest's openRoom helper creates a room by passing 1003001 to call and then marks the owner as host with 1003006. The label-search test tags rooms with labels through 1001007. The same pattern appears in RoomTest (1003006, 1003007, 1003013), UserInfoActivityTest, FriendsActivityTest and RoomInfoActivityTest. Each of those integers is an op_type the client already defines as a named constant in OpTypeConfig, in the core http requester package. The tests duplicate the values by hand, so nothing ties them to the client's definition.

One option is a private table of constants inside the test sources. That would still be a second copy of the numbers, which is the very thing I want to avoid. Referencing OpTypeConfig directly means the test and the app share one source of truth. It also makes the setup self-describing: OPTYPE_ROOMWS_CREATE_ROOM, OPTYPE_ROOMWS_HOST_STATE and OPTYPE_INTERFACEWS_SET_LABEL say what the calls do. The change is purely a substitution of constant for literal. The JSON params stay as they are, and so do the call helper, the act_type 101 and the room_type and sex values. Behaviour must stay identical, provided each constant carries the value the literal did. I still need to confirm that for every one I use.

The same replacement has to happen in every test that passes raw op codes, not just this file. That includes direct server.call payloads that put "op_type" into a JSONObject, as in seatOf. Each file needs the OpTypeConfig import. Other test files I haven't touched yet probably contain more literals and still need a look. No new test is needed: the existing label-search and room-joining tests already check that the backend accepts these calls. Their continuing to pass is what shows the constants resolve to the right operations.